The signature module configuration calls several library members through unclear single-letter names (the null check, the definition factory, the Kotlin class lookup, the bean setters and the Unit value). That makes the wiring of SignatureCache and SignatureElementMapper hard to read and review. Other module configurations are getting the same cleanup, so this one should also use the descriptive library names, with exactly the same registrations and behaviour as today.

Right now configure null-checks the receiver and takes the DefinitionFactory. It then builds two BeanDefinitions with no qualifier. SignatureCache comes from UploadSignatureDefinition with kind Factory and is registered with Options(false, false, 1, null). SignatureElementMapper comes from SignatureMapperDefinition with kind Single and is registered with Options(false, false). invoke casts its argument to Module, delegates to configure and returns Unit. None of that is wrong. The problem is that Intrinsics.e, DefinitionFactory.a, Reflection.b, the n and o setters and Unit.a say nothing about what they do. I switch to checkNotNullParameter, DefinitionFactory.INSTANCE, getOrCreateKotlinClass, setDefinition, setKind and Unit.INSTANCE. These are the same names the sibling configs such as UserModuleConfig and AllPrivavioModuleConfig are moving to.

I could pull the repeated build-and-register steps into a shared helper. I keep the present shape instead, so this file stays a one-to-one match with its siblings and the kinds, options and order stay easy to compare. I leave both $receiver.a registration calls as they are. That matches the view-model configs, which also keep module.a. Whether the Options(false, false) call here should use declareDefinition, as some siblings do, still needs a look. A test should show that the module loads, that SignatureCache resolves to a new instance each time and SignatureElementMapper to one shared instance, that a null receiver still fails the parameter check, and that invoke returns Unit.